ClipPictureActivity and other classes mark non-null parameters and return values with a project-local annotation, annotation.NonNull2, instead of the standard AndroidX one. Nullness annotations should use androidx.annotation.NonNull, so lint and IDE checks recognise them and the code reads like ordinary Android code.

Right now ClipPictureActivity imports annotation.NonNull2 and uses it on the parameters of onSaveImageMd5 and onUploadFailed. It is unclear what that type is for. Tooling probably doesn't treat it as a nullness contract the way it treats androidx.annotation.NonNull. The UserServer Retrofit interface uses the same annotation on its methods and parameters, so this is a codebase-wide swap, not a one-off. I'll replace the import with androidx.annotation.NonNull and rename each use, keeping the positions the same. I won't wrap or alias the old name, because the goal is to stop depending on it.

One thing to keep as-is: onUploadFailed still checks result == null even though the parameter is declared @NonNull. Lint may flag that as redundant, but I'm leaving the logic alone. Once every usage has moved, I need to check that the project has the AndroidX annotation dependency. After that, annotation.NonNull2 can probably be deleted. No behaviour changes, so a clean build is the main check.